Back navigation misbehaves. Going back from the camera to the start screen piles a new start screen on top of the old camera screen, so a later back does not leave the app. Back from the result screen skips straight out of the app. Rotating or recreating the activity throws away the screen the user was on. Back should walk through screens in a sensible order, and a recreated activity should keep its current screen.

Right now the "beginFragment" case in MainActivity adds a fresh StartFragment over the existing fragments and puts that on the back stack. The game fragment stays underneath, and backing out of start just returns to it. The result screen replaces the layout with EndFragment without a back stack entry, so back closes the activity. In onCreate, a StartFragment is added every time, even when the activity is recreated with saved state, so it lands on top of whatever fragments the manager restored. My fix is to pop the back stack inclusively to its root instead of stacking a new start screen. I will add the EndFragment transaction to the back stack. I will also add the initial StartFragment only when savedInstanceState is null.

Since recreation now matters, onDestroy should release mediaPlayer and SP. StartFragment should remove its earlier polling runnable before posting a new one. The streams opened for decoding should be closed. In the tests I will check three things. Back from the camera reaches start with no "game_Fragment" left, and a further back finishes the activity. Back after the unlock dialog returns to GameFragment without "end_Fragment". A recreated activity still shows GameFragment. To recreate the activity, AppHost has to keep the ActivityController.